DistributeCacheUtil does not compile when the project is built with an older Java language level, because its cache entry type depends on a newer language feature. The class should build on the older level our build targets, while caching, lookup, expiry and re-expiry keep behaving exactly as they do today.

The cache keeps Entry values in a ConcurrentHashMap, and Entry is declared as a record holding the value and its expireAt timestamp. Records need Java 16 or later, so on an older source level the whole class fails to compile. Everything else in the file is plain code that older compilers accept. The simplest fix is to rewrite Entry as a private static nested class with two final fields and a constructor. That avoids adding dependencies or reworking how the map stores its data. I'm naming the accessors getValue and getExpireAt rather than keeping the record-style value() and expireAt(). This means updating the callers in get, expireAfter and live.

Behaviour must not change. The record compared by its components, but live only uses CACHE.remove(key, entry) with the instance it just fetched, so identity equality should be enough. I still want to check for other code that compares entries. A test should confirm that a value can be read back before it expires and returns null after, that expireAfter extends a live entry, and that the class compiles at the older language level.